Several storage actions in this activity crash when tapped. Each one runs a single SQL statement that filters on one `name = ?` placeholder, but passes two string arguments to be bound into it. Android rejects the statement at that point, so the action never runs and the activity goes down. The same mismatch shows up in other activities that follow this pattern. Each of these statements should run with the single name value it is meant to match, so that tapping the action completes normally instead of throwing.

Each of these click handlers opens a helper, gets a writable database, and calls `execSQL` with a statement such as "DELETE FROM pfeajbrrbaqgvqxea WHERE name = ?". Every one of these statements has exactly one `?`, but each call passes a two-element `String[]`, for example "jpiklcggkzpeiwj" and "mtfcaqabeocaeycf". The `finally` block then closes the database and the helper. That cleanup is sound, but the statement itself never gets as far as running.

The cause is the bind-argument count. As far as I know, Android's statement compilation checks the supplied arguments against the parameters the SQL declares, and it throws, probably an `IllegalArgumentException`, when there are more arguments than placeholders. It does not quietly ignore the extra value. So every one of these handlers fails at `execSQL`, and the `finally` runs during unwinding rather than after useful work. The same two-for-one mismatch appears in the DELETE statements and the SELECT statements in this file, on both the `database` and the `secondDatabase` paths.

I can see two ways to fix this. One is to widen each WHERE clause, for example to `name = ? OR name = ?`, so that both values are used. That changes meaning, though: the DELETEs would remove rows for a second name that no working version of this code ever touched, and I have no basis for saying that is intended. The other option, which I'm taking, is to keep each statement text exactly as it is and pass only the first value. Binding is positional, so the first element is the one the single placeholder was always going to receive. Trimming the array therefore keeps the statement's meaning as written. Switching to `SQLiteDatabase.delete` with `whereArgs` would also work, but it rewrites more than the bug needs, and it doesn't apply to the SELECT strings. I'm keeping this change to argument counts only and leaving the statement kinds as they are.

Other activities use the same shape of code and need the same fix. In one of them, the values are held in `firstArg` and `secondArg` locals. Once the array shrinks to `{firstArg}`, `secondArg` becomes an unused local. It's harmless, but it's worth deciding whether to drop it so nobody later assumes it is bound somewhere. I should also search the whole project for `execSQL` calls whose array length disagrees with the placeholder count, because the pattern is clearly repeated and one missed call still crashes. Calls with more placeholders than arguments would not throw but would run with the unmatched placeholders bound to NULL, so the search should flag both directions.

The edge cases are narrow. A statement that already passes exactly one argument is left alone. In the handlers that touch two databases in sequence, both calls need fixing. If only the first is fixed, the second still throws after the first database has already been changed. The comment about closing the database before its helper stays accurate, since the ordering in the `finally` blocks doesn't change.

A test should drive each affected action on a device or emulator and assert that it returns without throwing. For the DELETE cases, it should seed the table with a row for the first name and a row for the second name, then check that only the first row is removed. That pins both the crash fix and the decision not to widen the WHERE clause. A simple static check that compares the `?` count with the array length in each `execSQL` call would catch any regressions in this pattern.